In MainActivity, the exception variable caught for NumberFormatException in the port-parsing handlers is named `mfEx`, which reads like a typo and does not match the exception type. It should use a name consistent with NumberFormatException so the code reads clearly and stays consistent. Runtime behaviour must not change.

MainActivity has two places that parse a port number inside a try block. One sits in the handler that expects "hostname port" input and toasts "Invalid Port Number". The other toasts "Failed to parse Port". Each catches NumberFormatException into a variable called `mfEx` before a general Exception handler. The variable is never used in either catch body, and the name looks like a slip for an abbreviation of NumberFormatException. I'm renaming it to `nfEx` in both spots so it matches the type and lines up with the `ex` naming next to it.

This is only a rename of a local catch parameter. Its scope is the catch block, and nothing reads it, so no other code needs to change. The toast messages and the catch order stay exactly the same. A test would only need to confirm that a non-numeric port still produces the same two messages. It is probably not worth writing one just for this.